The timeline editing code converts its 24 dp edge inset, and other sizes, through several different helper packages, and the span edit layer relies on an unclearly named one, `g.a.b`. The timeline module should instead use the shared common utilities library for density conversion, which the rest of the project is moving to, so it has one consistent dependency. Dragging and resizing time spans must behave exactly as now. The position-to-time mapping, the left and right bound checks, and the valid area that the span container computes from the same inset must all keep matching.

`TimeSpanEditLayer` turns pixel positions into timeline timestamps and back, reserving a 24 dp inset at each end of the track. Every place that needs the inset calls `b.a(mContext, 24)` from `g.a.b`. That includes `mapTsFromPos`, `mapPosFromTs`, the left-bound check when the left edge is dragged, the right-bound check when the right edge is resized, and both checks when the whole span is moved. The `mContext` field exists mainly to feed that call, as its own comment says. What `b.a` does is unclear from the name alone. From its use it is probably a dp-to-px conversion.

The module is moving onto `com.syrira.common.utils.util`. In the same effort, `SpanContainerView` drops `util.ui.DensityUtil.dip2px(mContext, 24)`, `CutMusicView` drops its own `b.a` calls, and `TextColorAdapter` switches to the common `ScreenUtils`. The right move here is to call `DensityUtils.dp2px(24)` wherever `b.a(mContext, 24)` appears. I am not pulling the inset into a cached field or constant. That would read better, but a one-for-one swap keeps the arithmetic visibly the same as before and keeps this step a pure dependency migration.

Consistency with `SpanContainerView` matters more than tidiness. `setTotalAreaPos` derives `mValidAreaLeft` and `mValidAreaWidth` by adding one inset to the left margin and subtracting two from the width. The bound checks in this layer call `mapTsFromPos` on `orgLeft + inset + width - 2*inset`, or the same form with `leftMargin`, and expect to land at the valid area's end. If the two classes converted 24 dp differently, the bound checks and the drawn valid area would drift apart by the rounding difference. Moving both to the same `DensityUtils.dp2px` removes that risk.

Some details need a look. `mapPosFromTs` returns the inset plus an `int`, so `dp2px` probably returns an `int`. I need to confirm that, or the return expression won't compile. In `mapTsFromPos` the inset is multiplied into `mTimelineDuration`, and in the leftMargin-based checks it is cast with `(int)`. Those casts stay harmless either way. `CutMusicView` passes `5f`, so there may be a float overload. I must make sure the integer call resolves to the variant I expect. `dp2px` takes no context, so it probably reads density from application or system resources. On a normal device that matches the view context, but I should check it. After the swap, `mContext` may be unused in this class apart from the comment. I'll keep the field and reword the comment to name the new call, rather than widen this change.

Other call sites of `g.a.b`, `util.ui.DensityUtil` and `display.util.ScreenUtils` elsewhere in the module should be found and migrated, and the build dependency on the common utils library has to be in place. Only once nothing references the old packages can they be dropped.

A test should pin down the mapping contract the comments describe. With an inset of 60, `mWidth` 1120 and duration 10000, x = 560 maps to 5000 and back to 560. Any x below the inset maps to 0. A bound of -1 disables each check. A drag or move that would cross the left or right bound leaves the span where it was. Running the same cases against `SpanContainerView.setTotalAreaPos` would confirm that the valid area edges map to the bound timestamps.